When the view sets a Widevine licence URL or a Marlin token, opening a plain stream URL should create the DRM-capable player, the same way it already does for a PlayReady licence URL and custom data. Otherwise DRM streams opened by URL fail to play.

From the test context, HSSPlayer already picks TYPE_LGYSDRMPLAYER, an LgySDRMPlayer, when openStreamURL is called after setPlayreadyLicenseUrlAndCustomData has been given values. It also does so for openToken. The setters setWidevineLicenseUrl and setMarlinLicenseToken probably exist, but the player-type choice in openStreamURL likely checks only the PlayReady fields. A Widevine or Marlin stream opened by URL would then get the non-DRM player. The fix belongs in that choice: it should treat any non-null DRM setting as a reason to pick the DRM player. Adding a special case per call site would not do that.

The edge case is clearing. Once each setter is reset to null, a later plain open should fall back to the default player. So the test sets one value at a time and resets it afterwards. It pins down that a Widevine URL alone, or a Marlin token alone, is enough to create LgySDRMPlayer, and it resets them before the openToken case that follows.